When a user logs out, or is logged out because authentication fails, the app clears the local session and posts to the logout endpoint. The request carries no access token, so the server cannot revoke it and the token stays valid. The logout request should carry the session's token so the server invalidates it.

Right now showLogoutSuccessDialog and showAuthenticationFailedDialog call LoginSession.INSTANCE.logout() first and schedule the logout task afterwards. DelayedLoginTask then builds a LoginTask that posts only client_info to ApiUrls.logoutUrl. By the time the request runs, the session is already cleared, so even reading the token inside LoginTask would find nothing. The token has to be captured when the work is scheduled. I'll have DelayedLoginTask read LoginSession.INSTANCE.getAccessToken() as a field at construction and pass it into LoginTask, which puts it in the body as access_token. The two BaseAppCompatActivity methods must schedule before calling logout(), and probably any other callers of LoginTask or the scheduler need a look for the same ordering.

The offline case is unchanged: with no network the task is still dropped without a retry or a listener call, so the token is not revoked then. The PassCodeTest should take the token before logout and check that the recorded /auth/logout request carries that exact token and that the backend no longer maps it to an account.